Article comment lists have no test for a comment whose author has an empty avatar path. Such a comment should still be listed with its row, including the like control, and not be dropped or break the list. Users without an avatar are common, so this gap matters.

The comment tests in CommentTest post through the article's write box, wait for the pinglunCount label to match the number of stored comments for the page, then open the comment dialog and look for the new text's row. Every author so far probably has an avatar, so the image-loading path for an empty HeadIcon is never exercised. If the adapter chokes on an empty path, the row would be missing and nobody would notice. I want a test in the same style: log in via QQ, blank the user's HeadIcon in the fake server's users table, comment on article "8", wait for the count to catch up, then click it.

In the dialog I look the row up with CircleTest.inRow on pinglun_recycle and require the zanImg control, which shows the row is fully built. I use inRow here, not the window-based inWindow the neighbouring test uses. The text gets a nanoTime suffix so earlier runs can't match it. The reply detail screen in LegacyListsTest gets a matching no-avatar case, and that needs its reply flow pulled out into a helper.